When a packet's write to the wrist device fails to start, for example because data is sent before the device is connected, every later packet is held back. No write callback ever arrives for it, so the queue stays stuck. Sending should recover: a failed write should not block the packets that follow once the device is connected.

The writeCharacteristicRunnable allows only one write in flight. It sets writePending and relies on onCharacteristicWrite to clear it, reposting itself every 80 ms until then. When the write fails to start, the method logs "Error on starting write characteristic value" and returns false, but writePending stays true. The stack never calls back for a write that never began, so the flag stays set. The runnable keeps reposting, and any packet sent after connecting waits behind it. The disconnect path resets the flag, but a connect that follows a failed write probably does not pass through it.

I want to clear writePending right where the write method knows status is false. The other option, a timeout that releases the flag, would be slower and guesswork. While I'm in the disconnect cleanup, I'll also wrap pendingPackets.clear() in synchronized (pendingPackets). I still need to check that the other places that touch the queue lock on the same object. The test sends a packet before connecting, connects bonded, sends {1}, and checks that the first thing the wrist receives is {1}.